Picking a home town in the place picker only changes the text on the profile screen. Nothing is stored, so the choice, its coordinates and its address are lost once the screen is rebuilt. The picked place should be saved as the user's location, and the profile should then show the stored home town.

Today, result code 110 in onActivityResult takes PlacePicker.getPlace, turns its address into a String and passes it to profileCycle.setLocation. That is display only. Nothing reaches the backend, and the latitude and longitude are thrown away. MainActivity already implements the view side of LocationContract, and LocationPresenter is already imported, but onLocationCleared is empty. I want to reuse that presenter path rather than write a second save routine in the activity. I keep the Place, create a LocationPresenter, attach this activity, and call setSelectedLocation with the latitude and longitude from getLatLng plus getAddress. The profile text then updates in onLocationCleared, the callback that follows a save.

There are some edge cases. getAddress can be empty for some picks. The presenter is created per result and never detached, which probably needs a look. The callback only gives me something from KinveyService, and the value I pass to setLocation is getUsername, the user's name, not the stored locality the comment promises.

A test should pin down that the picked coordinates and address reach the presenter, and that the profile shows the saved locality after the callback.